The import of org.robolectric.RuntimeEnvironment in this Robolectric test for an order's filled form instances sits on its own, apart from the other org.robolectric imports. It should be grouped with them so the import block is ordered consistently and is easier to read and merge.

Right now the test imports org.robolectric.RuntimeEnvironment in its own group above the com.jalvetro.myjobcard imports, cut off from org.robolectric.Robolectric, RobolectricTestRunner and annotation.Config further down. It was probably dropped in by hand when RuntimeEnvironment came into use. This is purely cosmetic: the set of imports and the test's behaviour stay the same. I'll move it in alphabetical order between RobolectricTestRunner and annotation.Config, and add a blank line to separate the org.* group from the java.io.File import, which matches how the other test is laid out.

The sibling test has the same stray RuntimeEnvironment import next to its androidx imports. It also lists org.junit.After and org.junit.Before in the wrong order, so I'll fix both there as well. Nothing new needs testing; the tests only have to compile and run as they do now.